The product detail click listeners and runnables carry leftover clutter: redundant local copies of fields, null checks on a final field, unused imports and variables, stray blank lines, and unclear runnable names. Clean this up so the code reads plainly, with no change in behaviour.

In AddToShelfClickListener.onClick I copy this.fragment into a local productDetailsFragment and call Objects.requireNonNull on it. Then I use that local for setTargetFragment with request code 1001 and for the fragment manager passed to show. The copy adds nothing, because fragment is a final field. The null check is probably redundant too, since dereferencing fragment.activity would fail just as loudly on a null fragment, only with a different exception message. So I'll use fragment directly and drop the java.util.Objects import. The order stays the same: AddToShelfDialogFragment.selectedProduct must still be set before the dialog is constructed, as the comment says, and 1001 must stay, since the comment ties it to ProductDetailFragment.onActivityResult.

The same tidy-up goes across the package. ProductStoreRunnable has an unused product local and a needless temporary in its static block. I'm fixing the brace layout in NavigateClickListener. In ProductDetailFragment I'm removing redundant casts on DataBindingUtil.inflate and the prod alias, and scoping the loop index inside the for. I'm also renaming ProductInsertRunnable and ProductInsertRunnableAlt to LikeSaver and UnlikeSaver, with their call sites in the like listener updated. No behaviour should change. A test worth keeping checks that tapping add-to-shelf shows the dialog with the fragment as target and request code 1001.